MyDiaryActivityTest and AnalyzeDataActivityTest each carry their own copy of the "wait for the loading animation to hide, then lay out the list" setup, plus their own copy of a row-text helper. The two copies can drift apart. Both screens should share one helper for each step so their tests stay consistent.

Today both activity tests open their screen with Robolectric.setupActivity. They then call TestScreens.waitFor until the loading animation view is GONE, assert that it hides with the message "the loading animation hides", and call TestScreens.layOut on the list at 1080 by 1920. Each test class also defines a static text(View, int) that finds a TextView by id and returns its text. The only real difference between the copies is which fields they pass in: loadingAnimation and diaryList in one, animationView and recyclerView in the other.

I'll move both steps into TestScreens, which already holds waitFor and layOut. One helper takes the animation view and the list view, so it works for both screens without knowing either activity type. The second is the shared text helper. The open() methods then shrink to setup plus one call. Their imports switch from layOut and waitFor to the new helpers, and the TextView import in each test probably needs a look. waitFor can give up after its bounded loop, so the assert must stay in the helper and still fail clearly when loading never ends. The existing tests, unchanged in behaviour, are what pin this down. Separately, I'll drop an unused row_id read in TempDatabase.